When a picture book opens, the page URL carries query values exactly as given. A JSON value such as the pupil's user info, with quotes, braces and a Chinese name, yields a malformed URL. The caller's parameters also arrive only as a flat string. The page should get a well-formed, encoded query carrying every parameter.

DrawBookActivity's launcher puts params.toString() into the "params" extra, so the map survives only as text, and nothing probably turns it back into entries. The URL builder appends each non-empty key and value raw with String.format, so a value like the JSON holding "userName":"李明" goes into the query unescaped. I will pass a HashMap copy as a serializable extra and, inside initParams, read it with getSerializableExtra and putAll it into mParams. That makes the caller's map a real source of query entries rather than something to parse from a string. I still need to check that mParams is never null at that point. Then I will wrap key and value in android.net.Uri.encode and update the comment, which today says nothing is encoded.

The reading test checks the loaded URL for the raw JSON fragment, which will now be percent-encoded. The startsWith check for url plus "?" and the checks for mode=0 and userType=1 still hold, since those characters pass through encoding unchanged. For userName I will run the URL through URLDecoder with UTF-8 and assert on the decoded text. URLDecoder turns "+" into a space, but Uri.encode writes spaces as %20, so the round trip stays faithful.